When a FlexcompEdge is copied (through clone, the copy methods, or the property-tree-filtered copy), the copy shares the original's change-support objects. Listeners registered on the original then also receive events fired by the copy, and those events name the original as their source. Registering a listener on the copy also adds it to the original. Each copy should instead start with its own empty listener bookkeeping that reports the copy itself as the event source. Without this, copies of an edge cannot be observed or edited independently of the edge they came from.

The class keeps a VetoableChangeSupport and a PropertyChangeSupport as final transient fields, each built with this as its source. The field comment argues that being final means they are never replaced. But the copy paths start from Object.clone, which does a shallow field copy. So _newObject ends up pointing at the very same support instances as the original. Those instances were built around the original and hold its listener lists. The copy methods already reset the cached solref__Proxy and solimp__Proxy for the same reason, but nothing does the same for the support objects.

To fix it, I drop final from both fields so they can be reassigned after the clone. Then, in each of the three copy paths, right where the proxies are nulled, I give _newObject a fresh VetoableChangeSupport and PropertyChangeSupport built around _newObject. Making them lazy or adding a helper is possible, but assigning them inline matches how the proxy reset is already written. It also keeps every field access exactly as it is now. The new instances start with no listeners, and that is the intended meaning: listeners belong to the object they were registered on, not to its copies. The comment on the fields needs to say that clones get their own pair rather than claim the fields are never replaced. Subclasses that reach these fields as protected members should probably still be checked, since they may have relied on final.

A test should clone or copy an edge that has a property listener and a vetoable listener attached. It should then check that changing a property on the copy does not notify the original's listeners. It should also check that a listener added to the copy receives events whose source is the copy, and that the original's listeners still fire when the original changes. The test should cover all three copy entry points.